Several Robolectric test classes each keep their own private helper for reading the text of the latest toast. The helpers are nearly identical, so any change to how toast text is read has to be repeated in every class. Toast text should be read through one shared helper that every test uses.

Right now LettersSpellingTest and UserCentreTest each define a private static toast(). It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise finds the R.id.msg TextView in the toast's view and returns its text. The copies differ only in variable names and in how R is qualified. The cleanest place for one shared copy is the host object these tests already use, alongside host.start and host.run, so the assertions become host.toast(). I probably need to add that method to the host class, with the same null-on-no-toast behaviour. I am not making it a static utility because the tests already reach everything else through host.

Once the copies are gone, the now-unused imports come out of each class: Toast in both, and ShadowToast in UserCentreTest. TextView stays in both imports, and I still need to check that it is actually used elsewhere in each file. I also need to search for any other test class with its own copy. The existing assertions then pin the behaviour: "未获取到字母详情！" for the empty letters unit, and "您的系统没有可用浏览器。" when there is no browser. Both should pass unchanged through the shared helper.